When the invoice order list adapter is created with only a context, the paid-amount and month labels have no format text, so those rows render wrong. Both ways of building the adapter should format these labels the same way.

The adapter has two constructors. The one taking a context and an ArrayList reads hadPayAmountFormat and monthFormat from the string resources R.string.had_pay_amount_format and R.string.month_format. The context-only constructor just calls super(context), and a comment notes that this leaves both fields empty. Any caller using that constructor therefore formats the paid amount and month against empty patterns, and the labels come out wrong or blank.

The simplest fix is to load the same two strings in the context-only constructor too. I considered chaining that constructor to the list one, but that would pass an empty list to the base class rather than calling super(context), and the base class may treat the two paths differently. That needs checking first, so duplicating two resource lookups is the lower-risk option. The stale comment goes away. A test should build the adapter with only a context and check that both fields match the resource strings.